The splash-caching test in StartJobsTest is flaky. It waits only for the splash_img setting to point at the served splash URL, then checks the cached file's size at once. The file may still be downloading at that moment. The test should wait until the cached image is complete so it passes reliably.

Right now splashImageIsCachedAndATapOnItOpensTheAdvert builds SplashActivity and uses TestServer.await until settings holds splash_img equal to AppConfig2.baseUrl plus "files/splash.png". It then compares the served content length against the length of the file at splashImagePath with a one-shot assertEquals. The setting can probably be written before or while the image bytes land on disk. If so, the length check sometimes runs against a missing or partial file and fails.

I'm keeping the same two facts but folding both into the await condition. I'll read the served length first and build the File for splashImagePath once, then poll until the setting matches and the cached length equals the served length. A fixed sleep or a separate await on the file would still leave ordering gaps, so one combined condition is simpler. A missing file reports length zero, so it just keeps polling. The rest of the test, from nextStarted onward, stays as it is.